The Convergenza "more info" screen does not build against the current app bar layout or the current PushRibbonLandingActivity API. It refers to app bar views under names the shared toolbar does not use, calls an action-bar method whose name is unclear, and uses a landing-screen flag setter that is not part of that activity's API. The screen should build and behave as intended: no action-bar title, a visible close icon that goes back, the menu icon hidden while inside and shown again on exit, the "more info" page title, and closing should make the ribbon landing screen finish when it resumes.

Right now ConvergenzaActivity reaches into the included app bar through binding.appBar.menuIcon, binding.appBar.closeButton and binding.appBar.title, and calls supportActionBar?.r(false), a name whose meaning is unclear. The shared app bar uses the ids toolbar_menu_ic, toolbar_close_ic and page_title. SmsBankActivity is moving to the same binding.appBar.toolbarMenuIc naming, which backs this up. So the old accessors probably don't resolve. close() also calls PushRibbonLandingActivity.setShouldClose(true), while the landing activity exposes setFinishOnResume. SmsBankActivity uses setFinishOnResumeSecondary for its own path, so I keep the primary flag here.

I map each use to the real ids. The menu icon becomes binding.appBar.toolbarMenuIc in both initViews and goBack. The title becomes binding.appBar.pageTitle, still set to R.string.more_info. I'm not sure the generated include binding gives me the close icon with a usable type, so I look it up with findViewById<ImageView>(R.id.toolbar_close_ic) on the app bar root. The unclear action-bar call becomes setDisplayShowTitleEnabled(false), since the custom page_title carries the title. SmsBankActivity uses a ButterKnife pageTitle field, so I also declare a @BindView(R.id.page_title) TextView for consistency. It still needs checking that BaseActivity actually runs the bind, because nothing here reads that field yet.

The behaviour otherwise stays put. goBack still calls super.onBackPressed(), and only when the back stack count is 0 does it show the menu icon, unlock the side menu and apply the slide transition. close() still sets the flag, calls goBack() and then finish(). A test should check that after initViews the close icon is visible and wired to goBack, the menu icon is INVISIBLE, and the title shows more_info. It should check that returning with an empty back stack makes the menu icon VISIBLE again. It should also check that close() sets the finish-on-resume flag before finishing.